The binding class for the prepaid screen names its click-view fields in a hexadecimal-style form, such as view7f0801f5. Other binding classes in the project are moving to a decimal form like view2131231074. I want this class to use the same decimal naming so the binding classes read and diff consistently. How the screen behaves must not change.

PrepaidActivity_ViewBinding keeps two fields for the click views it wires up. view7f0801f5 holds the tvScan view and view7f0801d1 holds the tvChange view. Each gets a DebouncingOnClickListener that calls onViewClicked, and unbind sets each listener to null and then clears the field. The numbers in these names are the hexadecimal form of the resource ids. The decimal values are 2131231221 and 2131231185. I am switching to the decimal form to match the other binding classes, for example PhoneListThreeActivity_ViewBinding. I prefer this to naming the fields after the views, such as tvScan. The rest of the bindings use the number-based style, and I don't want a third convention.

This is a pure rename. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. A stale name left in a comment would mislead readers, so I'll check the comments as well. The lookups, the debounced listeners and the nulling order stay exactly as they are. A test should confirm that tapping tvScan and tvChange still reaches onViewClicked, and that after unbind both listeners are removed and the target's fields are null. Beyond that, a clean compile is the main check.